The comment list screen and the home page both parse the server's comment "data" array into CommentBean objects with the same copied loop, and then refresh the adapter. If a field name changes, both copies must be fixed. Move this parsing to one shared place so both screens stay in step.

Right now the CODE_OK branch in CommentListActivity walks the JSONArray and builds a CommentBean from content, source, createdate, city (stored through setForm), img and phone. It appends each bean to commentlist and then calls notifyDataSetChanged on adapte. HomeFrament has the same loop, with its first two statements in the other order. The adapter is the natural owner because it already holds the list it was built with. So I'll give CommentAdapte a method that takes the data array, appends the beans to its list and refreshes. Both callers shrink to one call.

The method has to throw JSONException rather than catch it, so that each caller's existing catch still handles bad input. A failure partway through leaves the earlier beans in the list with no refresh, and that matches today's behaviour. This only holds if the adapter's list is the same ArrayList as commentlist, which the constructor suggests. A test should check that a two-item array grows the list by two with city mapped to form, and that a missing key throws.